The web view screen's image picker releases a pending file-chooser request in two places: when camera permission is denied and when the user cancels the dialog. Each place has its own copy of the cleanup code. The two copies have already drifted slightly in how they clear the callbacks. Both should behave identically and be kept in one spot, so the page can always reopen the chooser.

The activity holds two pending callbacks, uploadMessageAboveL and uploadMessage. When the camera permission is missing, the code shows the "需要照相机权限" toast and then answers each callback with null, nulling it inside its null check. The btnQuxiao cancel handler does the same, but it nulls the fields unconditionally outside the checks. The two copies do the same thing, but they are separate code, and whenever one is edited the other has to be remembered. If either path leaves a callback unanswered, the WebView probably will not open the chooser again. I want one private method in the activity, cancelFileChooser, that answers each non-null callback with null and then clears it. Both the permission-denied branch and the cancel button will call it, and the explanatory comment moves onto that method.

Nulling inside the check is fine because assigning null to a field that is already null changes nothing. Each path still dismisses pickerDialog afterward, as before. A test should check the following. After a permission denial, and after a cancel, each callback that was set receives exactly one onReceiveValue(null) and is then cleared. A second call does nothing. The chooser can be opened again afterward. Other places that answer these callbacks, such as the activity result handling, probably deserve a look to see whether they could use the same method.